The puzzle generator spells out the board's dimensions as bare literals: 81 for the number of squares, and 1 and 9 for the range of candidate values. The rest of the board code is moving to shared definitions for board size, cell value range and similar numbers. Until the generator follows, the same facts are written in several places and can drift apart, and a reader has to guess what each 81 or 9 means. The generator should express these limits through the project's shared definitions. Its behaviour must stay exactly as it is now.

Right now Generator hard-codes 81 in every loop that walks the squares array: when clearing squares, when building the per-square candidate lists, in the main backtracking while loop, in isUnique, in indexSquareForRow and in conflictsSquaresWithSquare. Candidate values are filled in from 1 to 9 inclusive in two places. The first is the initial setup. The second is the refill that runs when a square has no candidates left and the generator steps back one square. No single place records that these numbers describe the board, so a change to one copy can silently miss another. Board and GameLogic are being moved onto the shared constants class in games.lite.utils, so the generator is the place where the literals would linger.

I will import Constants and use TOTAL_SQUARES for the square count and MIN_NUMBER and MAX_NUMBER for the candidate range. I want the bounds to read exactly as they do now: strictly less than the total for indices, and inclusive at both ends for values. I could derive 81 from BOARD_SIZE_X times BOARD_SIZE_Y at each site. Using the total directly matches what Board's constructor is switching to for squareCount and keeps the loops readable. I am not trying to make the generator work for other board sizes. That would need a look at the row, column and box logic elsewhere in this class, which I am leaving for separately.

The main thing to check is that the new constants hold exactly 81, 1 and 9. If they do not, generation changes: the wrong array length or the wrong candidate set. A regression test should generate a board and assert three things: all squares get a value in the range, no row, column or box repeats a value, and isUnique still builds its string over every square. Beyond that, behaviour should be byte-for-byte the same, including the new Integer boxing, which I am not touching here.